Parts of the fighter attack enemy are not destroyed when a hit brings their hit points to exactly zero. The part stays alive at zero, and no further hits apply to it. Any part whose hit points reach zero or below should explode and be destroyed, so it can be finished off properly.

In FighterAttacks, each of the four parts has its own counter in hitPoints2. A hit first checks that the counter is above zero, then subtracts the damage, then runs the destruction switch, which calls Game.explode for the part, only if the result is strictly below zero. When the damage matches the remaining points exactly, the counter lands on zero. The part never explodes, and since later hits require the counter to be above zero, it is stuck alive forever. The fix is to treat zero as dead by changing the comparison to less-than-or-equal.

The same check appears in two damage paths: the direct per-part loop and the hitbox-based branch that compares hitX plus bounds against this.posX plus hitBoxes. Both need the change, or one kind of hit still leaves a stuck part. No other files change alongside this one, and it is worth checking whether other enemies use the same strictly-below-zero test. A test should hit a part with damage equal to its remaining points and confirm that it explodes once, through each of the two paths.